The TariffPreviewDto JSON adapter refers to an unclear `j8.J_2` helper and imports `TariffType` from a bare `enums` package. These do not resolve to the project's real Moshi and enum packages. The adapter needs to compile and build the list adapter for `componentsPreview` through the standard Moshi API, like the other DTO adapters.

Right now `TariffPreviewDtoJsonAdapter` builds `componentsPreviewAdapter` by calling `J_2.f(ComponentsPreviewDto::class.java)`, and it imports `TariffType` from `enums`. The rest of the file already imports `com.squareup.moshi.*` and `app.api.enums` is where the sibling adapters take their enums from, so these two references are the odd ones out. Since the field is typed `JsonAdapter<List<ComponentsPreviewDto>>`, that helper must be producing a parameterized List type. The direct equivalent is `Types.newParameterizedType(List::class.java, ComponentsPreviewDto::class.java)`. I'll use that and not a new local wrapper, which keeps the file in line with the other adapters that get the same treatment.

The field name string "componentsPreview" and the empty annotation set stay as they are, so lookup and error messages don't shift. A round-trip test should pin this down. It should deserialize a payload with a non-empty `componentsPreview` array into real `ComponentsPreviewDto` elements and serialize it back. I'll also check that `TariffType` now resolves from `app.api.enums`.